In the quantity-list screen, the code label on a list row sometimes reads 定额编码 when it should not. A row with a 定额 pricing code switches the label, and when that view is reused for a row with a different or null pricing code, it keeps saying 定额编码. Each row should show 定额编码 only for 定额 pricing and the normal layout label otherwise.

The holder binds each item by reading `mData.getPricingCode()`. If that code is non-null and contains 定额, it sets `tvQingdanCode` to "定额编码：". There is no else branch, so a non-matching or null pricing code leaves the TextView as it is. Holders are recycled, so a row that once showed a 定额 item keeps that label when it is later bound to an item priced another way. The existing comment even says a null code leaves the label alone. That is the bug, because the label carries state over from a previous binding.

I need the else branch to restore the default text. I would rather not hardcode a second literal, because that duplicates whatever the layout defines and could drift from it. So I'll capture `tvQingdanCode.getText()` right after `findViewById` in the init code, before any binding changes it, and keep it in a `CharSequence` field. Keeping it as a `CharSequence` also preserves any styling. The else branch sets that saved value back, and it covers null and non-matching codes alike. The comment needs updating to match. A test should bind a 定额 item and then a non-定额 item and a null-code item to the same holder, and check that the label returns to the layout text each time.